The survey loading coroutine still posts LiveData updates through the old free-standing helper that takes the target as its first argument, and it imports Resource and ResourceStatus from the old top-level resource package. The rest of the app is moving to the app.resource package and to posting directly on the LiveData object. This file has to follow so it compiles against the relocated types and reads like its neighbours. Behaviour should stay the same.

SurveyLoadCoroutine posts four kinds of results: surveys (success or the "Error getting surveys" error), activeSurveyIds, longTermGoals and shortTermObjectives. Each one goes through postLiveValue(target, resource) imported from app.util, and the Resource types come from the bare resource package. The view model, the treatment plan refresh job and the bookings loader are all switching to the same two things: Resource and ResourceStatus live under app.resource, and app.util now exposes postValue as an extension on the LiveData itself. Without matching changes here, the old imports probably stop resolving. I could keep a thin postLiveValue wrapper for compatibility, but every neighbour is being rewritten to the receiver form, so I'll move all four post sites the same way.

The payloads must not change. Goals are still stored by replacing repository.longTermGoalItems and shortTermObjectiveItems and then posting toList() copies, so earlier observers don't see the cache mutate. The error branch for surveys keeps its message and its null data. I still need to check that app.util.postValue really has the extension form that the other call sites rely on, and that no other callers of postLiveValue remain elsewhere. A test should check the exact Resource status, data and message posted on success and on failure, and that the goal lists posted are snapshots.